When a route needs login and the user isn't logged in yet, the interceptor stamps "userId" onto the postcard before login happens. That value is the logged-out user's id, and the destination still receives it after login finishes. The destination should instead get the id of the user who just logged in. A userId supplied by the caller must still be left untouched.

In `process`, the interceptor checks whether the postcard's extras already contain "userId". If they don't, it writes `CpsUserHelper.getUserId()` right away, before deciding whether login is needed. In both login branches (the forced one and the `!CpsUserHelper.isLogin()` one), it opens `navigation2Login` on the UI thread. When the login callback fires, it calls `jumpMain`. By then the postcard still holds the id captured before login, which is probably empty or stale. After the first write, `containsKey` would be true, so I can't simply re-run that check inside the callback. I need to remember whether the caller originally supplied the id. I'll capture that as a final boolean before the first write, since the lambdas need an effectively final value. Then, in each login callback, I'll overwrite "userId" with the fresh id when the caller didn't set one.

I'll keep the early write so the already-logged-in path behaves the same. Both callbacks need the same guard, because fixing only one would leave the other branch wrong. A test should log in through each branch and confirm the destination receives the new user's id. It should also confirm that a caller-supplied "userId" survives login unchanged.